The profile screen no longer responds to taps on the reading-preference row or the log-out control. Tapping reading preference should start the image pick, and tapping log out should show the confirmation dialog before signing the user out. Both are basic account actions that users need.

ProfileFragment attaches its click listeners through the generated binding for AccountCenterBinding2. The pick-image action goes on mBinding.preferenceLayout and the log-out confirmation dialog goes on mBinding.logoutText. The layout behind this binding probably now names these views clReadingPreference and profileLoginout. If so, the old binding properties either fail to compile or refer to views the user never taps, so neither action runs. The fix is to point each listener at the current view id and leave the bodies as they are: triggerPickImage stays on the preference row, and the AlertDialog with R.string.log_out stays on the log-out control.

Renaming the ids in the layout back to the old names is another option, but other code probably already uses the new ids, so I'd rather follow the layout. I still need to check for any other references to preferenceLayout or logoutText in this fragment. A UI test should check two things: tapping the reading-preference row reaches triggerPickImage, and tapping log out opens the confirmation dialog.